The search screen and the other activities that send or read intent extras, or turn a video's study status into a play mode, do it with bare strings and numbers. Examples are the video-list and play-id extra keys, the view action string, and the status-to-mode values 0, 1, 3 and 4. The same values recur across several screens, so a typo or a changed value in one place would quietly break navigation or open the player in the wrong mode. I want these values named once and shared, so the screens stay in step. Behaviour must not change at all.

Right now SearchActivity reads its video list from the incoming intent under the literal key "intent_video_list". It sends the video id to LyricsActivity under "intent_play_id". It builds its Twitter and YouTube links with the raw string "android.intent.action.VIEW". The item click handler and onPostExecute both compute an open mode from the item's status using bare ints: status 0 gives mode 0, 1 gives 1, 2 gives 3, and anything else gives 4. The comments already spell this mapping out, because the numbers on their own say nothing. MainActivity, ListeningPlayerActivity and PlayerActivity repeat the same keys and mode numbers. PlayerActivity branches on modes 3 and 4 as the timed test modes.

The problem is duplication of meaning, not a bug today. These strings form a contract between activities. If the sender spells a key one way and the receiver another, the extra just comes back null or at its default, with no error. The same risk applies to the mode ints: PlayerActivity's check for 3 or 4 only works if every caller agrees on what 3 and 4 mean.

I'll put the shared keys and play modes in the existing `Common` class under `io.tm.k.dictation.common`. That gives `INTENT_VIDEO_LIST`, `INTENT_PLAY_ID`, `INTENT_PLAY_MODE`, and `PLAY_MODE_STUDY_FIRST`, `PLAY_MODE_STUDY`, `PLAY_MODE_STUDY_COMPLETE`, `PLAY_MODE_TEST_FIRST` and `PLAY_MODE_TEST`. The status values go on `VideoHistoryItem` as `STATUS_NONE`, `STATUS_STUDYING` and `STATUS_STUDYING_FINISHED`, because status is a property of that item, not of navigation. For the view action I use the framework's `Intent.ACTION_VIEW` rather than a new constant of my own. I considered enums, but modes travel as int extras and statuses are probably stored as ints. Enums would add conversions at every boundary for no gain. I also considered constants in each activity, but the values cross activity boundaries, so one shared home is the point.

The values must not change. `PLAY_MODE_STUDY_FIRST` has to be 0, `PLAY_MODE_STUDY` 1, `PLAY_MODE_STUDY_COMPLETE` 2, `PLAY_MODE_TEST_FIRST` 3 and `PLAY_MODE_TEST` 4. The status constants have to be 0, 1 and 2. The key strings have to equal the old literals exactly. Anything else breaks intents sent from places I don't convert, and it changes how saved statuses are read. The default in PlayerActivity's `getIntExtra` must stay mode 0. In both SearchActivity branches, every status that isn't one of the three named ones must still fall through to `PLAY_MODE_TEST`.

The other users of these values have to move at the same time. MainActivity sends the parcelable list and the play id and has its own status-to-mode chain. It also has a list-type toggle between 0 and 1 that fits the same treatment. ListeningPlayerActivity maps status to mode 0, 1 or 2, passes the result-view type 5, and sends the id and mode to PlayerActivity. PlayerActivity reads both extras, compares against the test modes, and passes quit-popup types 0 and 1. Any remaining senders or readers of "intent_play_mode" or "intent_play_id" elsewhere in the project still need a look, so nothing is left on the old literal with a drifted value.

A test should check that each constant equals its old literal, so a later edit can't move one silently. It should also cover the status-to-mode mapping in SearchActivity for statuses 0, 1, 2 and one outside that range, expecting modes 0, 1, 3 and 4. Finally it should check that a play id and mode put in by one activity come back unchanged when PlayerActivity and LyricsActivity read them.